The verification-code countdown on the shop publishing step three screen keeps running after the user leaves the fragment. Its ticks and finish callback still fire against a fragment that is gone. The countdown should stop once the fragment is destroyed, so no stale work runs after the screen has closed.

Right now tapping "get code" starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It disables fgPShopThreeGetVcode and sets its label to "已发送(n)" each second, and onFinish re-enables it. Nothing holds a reference to the timer, so nothing can cancel it. After the fragment is torn down it keeps ticking, and it keeps the anonymous inner class, and so the fragment, reachable. The null check on fgPShopThreeGetVcode is the only guard against unbind having cleared the view field.

I'll store the timer in a field, codeTimer, and cancel it in onDestroy before calling super. A null check is needed because the user may never request a code. I keep the per-tick null check, since unbind can probably clear the view field before onDestroy runs. Cancelling in onDestroyView instead would need checking against where BaseFragment unbinds. Tapping the button again while the timer is running would overwrite the field and orphan the earlier timer. The button is disabled during ticks, so this is probably unlikely. A test should destroy the fragment mid-countdown and assert that no further onTick or onFinish callbacks reach it.